The store screen's payment-way row binding still refers to the old `model.PaymentWay` type. The payment method model now lives in `app.music.model` as `PayWay`, so this binding no longer lines up with the type the rest of the store code works with. The row's field, setter, getter and selection LiveData should all be typed on `PayWay`. Without that, the payment-way list cannot be bound or compiled against the current model. The existing accessor names stay as they are so callers do not have to change.

Right now the abstract `ItemStorePaymentWayBinding` imports `model.PaymentWay`. It types `mPaymentWay` and `mPaymentWayLiveData` with it, along with the abstract `setPaymentWay`/`setPaymentWayLiveData` and their getters. The row shows as selected when the LiveData value is the same object as `mPaymentWay`. That identity comparison does not depend on which class is used, so switching to `app.music.model.PayWay` leaves the selection logic alone. I am only retyping. Renaming the fields or methods to match the new class would ripple into every caller and the variable-id dispatch, which is more than this needs. I will keep `mPaymentWay`, `getPaymentWay` and `setPaymentWayLiveData` and change only the import and the field, return, generic and parameter types. The setter's parameter name becomes `PayWay`, which shadows the type name inside the method. That is unclear style but legal, and it matches the Impl.

The Impl subclass has to change in step, or its overrides will no longer match the abstract signatures. That covers the casts in `setVariable`, the `onFieldChange` path and the locals in `executeBindings`. Other places that still reference `model.PaymentWay`, such as adapters and fragments that set these variables, probably need a look too. A test should bind a list of `PayWay` rows, push a selected `PayWay` through the LiveData, and check that only the matching row shows as selected. It should then change the selection and confirm that the row rebinds.